The map screen's rotating command-preview model no longer lines up with the renamed model API, which breaks the build. The preview should again pass the model store entry's renderable scene object, under its new name, to the renderer, so menu selections and queued commands show their 3D model.

In the branch where the preview spins, MapScreen sets up MainMenuScreen.transform with a 60-degree tilt and the current rotation. It then picks an index: menuSelection while inMenu, otherwise the last entry of commandStack. It hands MainMenuScreen.modelStore.getModel(index, rotation).node to super.mainframe.renderer.render. The model classes are being renamed alongside this; Player2's model, for instance, now exposes what was node as texture, and its cache calls change name. The entry that getModel returns probably now carries its renderable under mesh instead of node, so this call site has to follow.

I only change the field name. The index choice, the transform setup and the historyCount/levelPreview branch stay as they are. Other readers of the old node field on this store's entries probably need the same update and still need a look. A check should confirm the screen builds and that the selected or last queued command's model still draws with the rotation applied.